The content provider no longer builds against the renamed APIs it depends on. The classes it uses for the feed's pending files and SQL fragments, upload counts and fields, the upload-info map types, logging, analytics and audio tag info now use different names. Other code that has moved to new names also expects the provider's SQL-quoting helpers to be reachable under those names. The provider should follow all of these renames and keep its behaviour exactly as it is: the same feed union query, the same upload rows and columns, and the same audio tag columns.

The provider still calls the old names of its collaborators. The feed case (URI code 31) gets pending files through `FileProcessor.queryFeedFiles` and builds its SQL from the `FeedQueries` format strings. It adds up incomplete uploads with `getUploadsCount`. It resolves notifications and files with `findBySourceIds`. The upload rows and the upload-info map read `getFilePath`, `getId`, `getSourceId` and `getUploadedBytes` from `UploadInfo`. The map types are `CloudContract.UploadInfoList` and `UploadInfoHolder`. Warnings go through `Log.warning` and exceptions through `trackException`. The audio row reads `firstValue`, `secondValue` and `thirdValue`. All of these have been renamed elsewhere; the upload status receiver, for example, already uses `getLocalId`, `getUploadId` and `getLocalFileName`. So this file has to be updated to match.

I'm doing a mechanical rename and leaving the logic alone. No adapters or shims for the renamed collaborators go into this file, because the targets already exist under their new names and a translation layer would only hide the drift. Each substitution has to keep the old meaning. `ProviderSqlDefinitions.downloadingItemsSql` and `uploadingItemsSql` take the same format arguments as before. `feedViewSourceSql` and `emptyTimeGroupsSql` take the place of the history and notifications parts of the union, in the same order. The outer ORDER BY stays untouched. `FileProcessor.findBySourceIdsScoped` keeps the `false` flag. `getLocalFileName` replaces `getFilePath` both in the "No folder" log and in `SandboxUtils.registerPath`, so the upload map is keyed the same way the receiver keys its path broadcasts.

There are a few points I have to check rather than assume. `getProgress` goes into the `download_current_bytes` column. If it now returns a fraction or percentage instead of a byte count, the progress UI would go wrong, so its unit needs a look. The audio mapping must stay the same: id3_title comes from what was `thirdValue` (now `title`), artist from `secondValue` (`artist`), and album from `firstValue` (`album`). The `id3_info` column is that object serialised with Gson. If the field names changed, the JSON keys probably changed too, and anything that parses that column back should be checked. `getLocalId` feeds both `content_id` and the `"file-"` `_id` prefix, so those must stay integer-like ids and not become server ids. `getUploadId` now fills `source_id`.

Callers elsewhere expect quoting helpers under other names. I'm adding `escape`, `escapeSqlString`, `joinEscaped` and `toInClause` as thin static delegates to `quoteString` and `joinQuoted`. That keeps a single implementation of the `'`→`''` doubling instead of copying it. Once the callers settle on names, the unused aliases can be trimmed.

Beyond this file, `CloudContract` must expose `UploadItems` with a sized constructor plus `put`/`size`, and `UploadItem(UploadInfo)`. The cursor code that reads the `add_upload_info` extra has to cast to the new type. `UploadManager.countUploads` must accept the same status set and type name. `Log.warn` and `GoogleAnalyticsUtils.trackThrowable` must exist. I'll grep the project for any leftover references to the old names.

A test should query the feed URI with some pending files and some incomplete uploads. It should check that the rows come back in the same order, with the uploading block first and the same counts as before. It should check one uploading row's `content_id`, `_id`, `source_id`, `parent_id` and `download_current_bytes` against a known `UploadInfo`. It should confirm the upload-info map is keyed by the registered local path. It should confirm the audio columns map title, artist and album to the right fields. Finally, the quoting aliases should return exactly what `quoteString` and `joinQuoted` return, including for input that contains apostrophes.